The profile settings screen is not wired into the app's dependency graph. Other screens already get their dependencies from it. The profile screen needs its action and profile-setup callbacks served the same way, so it can take part in the onboarding flow.

ActivityRetainedComponentBase already implements a long list of per-screen injector interfaces, such as the quatebex EditFragmentInjector, FragmentInjectable and ListFragmentInjector. It satisfies no-op hooks like injectFragment with empty final overrides. ProfileFragment is moving onto a Hilt base, Hilt_ProfileFragment, which extends app.injected.ProfileHiltBase. That plumbing probably expects the retained component to implement app.injected.ActionCallback and app.injected.ProfileCallback. Right now the component implements neither, so the cast or lookup would fail.

I'll add both interfaces to the implements list. Following the injectFragment pattern, I'll give onAction and onProfileSetup empty final overrides rather than abstract methods, because nothing needs to be injected through them yet. A separate component for one screen seems heavier than it needs to be. The activity-side injector is also gaining MenuActivity and ForBizActivity support, so the two pieces move together.

A test should check that the profile fragment attaches and resolves its callbacks without a ClassCastException, and that calling either hook has no side effects.